The copy-directory and delete-directory helpers in FileUtils2 return misleading results. copyDirectory reports success even when some child entries fail to copy. The directory delete helper's result reflects only the last entry it processed, and it returns false for an empty directory. Callers need a true result to mean that every entry was copied or deleted, so partial failures stop going unnoticed.

Right now copyDirectory calls copyFileOrDir for each child and throws the return value away. It returns true whenever no exception escapes, and its own comment admits this. The delete routine does something similar. Its flag starts false and is overwritten by each deleteFile or deleteDirectory call, so an early failure is hidden by a later success, and an empty directory reports false. It also iterates directory.listFiles() without a null check, although listFiles can return null. I'll accumulate instead. allCopied and flag start at true and are ANDed with each child's result. I put the call first in each expression, so that once one entry fails, later entries are still processed rather than skipped by short-circuiting.

The function after that loop isn't fully visible to me here, so I still need to check how flag is used. For the copy, I move the return inside the try so the catch still returns false. An unreadable source (fileList null) still creates the target and returns true. When listFiles returns null during delete, I return false. Callers that relied on the old optimistic results probably need a look. Tests should cover one failing child in the middle, an empty directory, and nested failures propagating up.